The dialog code in the device selection screen writes to dialog parameter fields and calls a RecyclerView method whose names are unreadable strings of O's and zeros. Nobody can tell which field is the title, the message or a button without cross-referencing, and the code depends on the appcompat AlertController internals rather than our own dialog classes. The other dialog call sites that fill the same params need the same cleanup. I want these dialogs and the view-holder lookup to use clear, meaningful names, with dialog behaviour left exactly as it is, so the screen can be maintained and reviewed.

In SelectDeviceFragment, when the long stored in PrefStore under the first decoded key is greater than 49, a MessageDialog.Builder is created. Its params receive a title and a message. A positive button gets its text and a DialogConfirmListener. If a second stored long is also greater than 49, a boolean on the params is set to false and no second button is added. Otherwise a negative button gets its text and DialogDismissListener.INSTANCE, and then show() runs. All of these assignments go to fields with unreadable names on androidx.appcompat.app.AlertController.AlertParams. setSelectedState looks up the view holder for selectedPosition through a RecyclerView method with the same kind of name.

The cause is that the fields and the method carry no meaning, and the import ties this file to appcompat's AlertController. I'm pointing the import at dalvik.scooter.dialog.AlertController and using descriptive names: mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener and mCancelable. That class needs a look to confirm it exposes exactly these public fields and that MessageDialog.Builder.params is typed as its AlertParams. Wrapping everything in builder setter calls would be another route, but the other call sites, such as DialogShowClickListener, PrivacyPolicyClickListener and PresetPickerClickListener, already assign fields directly. They are being moved to the same names, along with mView and mOnClickListener, so direct assignment stays consistent across the project. For the RecyclerView lookup I'm using findViewHolderForAdapterPosition, which reads as what the call is meant to do.

The branching must not move. mCancelable = false applies only when the second count exceeds 49, and in that case there is no negative button. Every field still has to be set before show(), because show() builds the dialog from params. findViewHolderForAdapterPosition can return null when the position is not laid out. The instanceof check on DeviceListAdapter.DeviceViewHolder already skips that case.

A test should check three things. With the first count above 49, the dialog shows the title, message and confirm button. When the second count is above 49 too, the dialog cannot be cancelled and has no negative button. At 49 or below, the negative button is present and dismisses the dialog. I should also confirm that setSelectedState does not fail when no holder exists for selectedPosition.